The program-rating query in FeedLoader passes its sort clause through a local variable called `str`, which tells a reader nothing about its purpose. It should carry a descriptive name so the query is easier to read. Behaviour must not change.

FeedLoader builds a ContentResolver query against `ProviderUris.programRatingUri`. It has a projection, a "DATE >= ?" selection and an argument built from `requestDate`. The ordering clause "DATE ASC, RANK ASC" lives in a local named `str`. Beside `projection`, `selection` and `args`, that name hides the value's role. The reader has to trace it into the fifth argument of `query` to learn that it is the sort order. The same generic `str` shows up in other files too. There it holds dialog input in PrefVisitDbReader and parser text in AstrologyFeedSync, and both get names that fit their content.

I'm calling it `sortOrder`, the name of the matching parameter of `query`. That also fits the neighbouring locals. I'm leaving the value inline in a local rather than making it a class constant, because the other query pieces stay local and this edit only renames. The string, its position in the call and the null-cursor handling all stay as they are. A test only needs to confirm that results still come back ordered by DATE and then RANK, ascending.